When the hub activity is recreated, for example after a rotation, a document the user opened from the recent records list should come back showing the same document. The same applies to other screens. Right now that state is lost or the screen fails, and users lose their place.

DocumentViewScreen keeps maxDocId only in a field, which its one-argument constructor sets. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments. This screen probably cannot be rebuilt that way, and even if it could, maxDocId would be null and the screen would have no document to load. So I store maxDocId in the arguments bundle from the existing constructor, add an empty public constructor, and read the value back in onCreate. Saving it with onSaveInstanceState is another option, but arguments survive recreation and need no extra state handling. ConfirmOrderFragment has the same problem. Some screens also look up txt_header in onCreate, before the recreated activity has its layout, so that lookup needs a null check.

To test this I need a helper in SignIn that remembers the last ActivityController and recreates it. The test opens the REQ000001 record, waits until the top screen is a DocumentViewScreen, and recreates the activity. It then asserts that the SERIAL_NO field still reads SN7001.